The shared user session, the remote-config helper and the pricing list helpers now expose their values as Kotlin properties instead of getter/setter functions. The subscription details screen's view model still calls the old function forms (getting and setting the customer, reading the user, setting the mid-term subscription flag, checking for a mid-term subscription, reading the support email), so the module no longer builds. It needs to use the property forms, and its behaviour after a payment and in the mail fallback for failed reports must stay exactly the same.

Today the view model reads the customer with sharingUserSession.getCustomer() in init. After the post-payment fetches, it stores the result with setCustomer(customer), but only when the result is a User.Customer. It writes discounts through getUser()?.discount and sets the mid-term flag with setUserSubscribedToMidTerm(discounts?.getAnyMidTermSubscription() == true). When the report request fails, it builds the mailto address from RemoteConfigHelper.getSupportEmail(). These APIs now exist as properties (customer, user, userSubscribedToMidTerm, the anyMidTermSubscription extension on the pricing list, and supportEmail), so every call becomes plain property access or assignment. The import switches from getAnyMidTermSubscription to anyMidTermSubscription.

I keep the semantics unchanged rather than tidying logic. The customer is only assigned inside the User.Customer check. Discounts are only written inside the let, and a missing user still makes that a no-op through the safe call. The mid-term flag still uses the safe call plus == true, so a null discounts list, meaning a failed fetch, clears the flag instead of keeping the old value, as the comment says. Confirmed is still emitted regardless. The mailto string only changes how the email is read.

Other call sites need the same treatment. For example, the preferences fragment reads the opt-ins as properties and reads walletConfig. Not every accessor moves the same way, though: elsewhere the token user id and the GCP key are read through functions, so each call site has to match what its API actually declares now. A test should pin down three things after a confirmed payment: the flag is false when discounts come back null, it is true when the list contains a mid-term subscription, and the session customer is updated only for a User.Customer result.